A JSQL cursor run over HTTP does not give the same rows as the same cursor run locally once a range or a filter is involved. When the cursor is posted as a JSON body, its limit is ignored, so the service answers every row from the skip onward. When the cursor carries a filter, rows the filter rejects still show up in the answer as nulls instead of being left out. Remote and local results should match for ranged and filtered queries, and the "skip" and "limit" query parameters should also work with POST.

Right now the POST branch takes only skip from the body. It calls c.fromJson(body), sets skip to body.getInt("skip") when there is a body, and then limit comes only from context.getQueryParameterInt("limit"). A client that puts its range in the posted cursor loses the limit. Then c.range(skip, limit) runs only when one of them is positive, so a posted limit of one with no query parameter gives no limit at all. The GET branch reads skip from the query string, and limit also comes from the query string for both methods. So the rules differ by method in a way nobody would expect.

I want one rule. Both skip and limit start at zero. With POST and a body, I read both from the body. Then for either method, a "skip" or "limit" query parameter that is greater than zero replaces the value. That keeps GET working as before and lets POST callers override the body from the URL. The cost is that a query parameter of zero cannot clear a body value. I accept that, because zero already means "not set" for range(). The class Javadoc needs to say that "skip" and "limit" now apply to both methods. I am also moving the body reads inside the null check instead of keeping a separate ternary.

For the filter, entry.getObject() or entry.getArray() probably gives null for a row the filter rejects, and the handler adds it anyway. I will skip null rows there rather than change the entry, since the local cursor already behaves correctly. The test should add a second person and check, for both the remote and the local session, that range(1, 1) gives just that row. It should also check that a filter on the name gives just the matching row, with no nulls.